The app update history screen builds its list adapters on classes named c_2 and f_2 from the adapter library. These names are unclear, so it is hard to tell that they are the quick adapter and its view holder, and the screen does not match the rest of the code base, which is moving to the library's readable class names. The screen should use the library's named adapter and view holder types. It should look and behave exactly as it does now: each history row shows its versions and its own update log.

Right now the activity fills a RecyclerView with an anonymous subclass of c_2, typed on AppUpdateHistoryBean and f_2. In convert it chains setText calls to show the app, BLE and firmware versions. It then builds a second anonymous c_2 adapter over item.getUpdateLog() for the nested log list. The comment says this inner adapter is rebuilt on every bind, so a recycled row never shows another item's log. The logic is fine. The trouble is the types: c_2 and f_2 hide what the code depends on, and that makes the file harder to read and to keep in step with the library.

I'll point both the imports and the anonymous subclasses at BaseQuickAdapter and BaseViewHolder. The same kind of rename is happening elsewhere. CustomerDetailActivity's load-more listener becomes BaseQuickAdapter.RequestLoadMoreListener, and LoginBySFActivity moves to UriFragmentParser.parse. I could keep the old names and add a thin wrapper, but that only adds a layer. Using the library's public types directly is simpler and matches the other files. The declared variable types stay fully qualified and raw, as they are now, so nothing else about typing changes.

Before relying on it, I still need to check that BaseQuickAdapter's convert is protected void convert(BaseViewHolder, T) and that setText returns the holder, so the chained calls still compile. I also need a project-wide search for any remaining uses of c_2 or f_2 from this package. A test should show that the history list renders each row's versions and update log, and that after scrolling, recycled rows still show the log of the item they are bound to.